The name-screen UI tests, including the same-name statistics test in AcTotalParsingTest, fail or pass depending on which tests ran before them in the same JVM. Their clicks are ignored when an earlier test left ButterKnife's click handling switched off. Each test should start with clicks working, so results don't depend on test order.

The test sameNameStatisticsShowAndTheNameCanBeKept starts the local server, copies the DB and drives the screen with clicks. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and back on only when a post to the main looper runs. If an earlier test in the JVM ended before that post ran, the flag stays false, and this test's performClick calls silently do nothing. Idling the looper here probably can't fix it, because the pending post belonged to the earlier test's looper.

I'll reset the static flag through reflection at the start of each affected test. The shared helper goes in predictor.namer.NamesTests, which also takes over PayTest's waitFor so the name tests share one place. This test only needs the import and a call to NamesTests.enableClicks() right after LocalServer.start(). The other click-driven tests (AcFavoriteTest, AcBasicInformation2Test, PayTest) get the same call. What matters to check is that this test passes both alone and when run after a test that ends mid-debounce.